When the living-share list fails to load more items, because the server replies with status 201 or the response cannot be parsed, the load-more footer never ends and the page counter keeps the failed page. A failed load-more should show as failed, and retrying should request the same page again.

Right now the response handler in LivingShareAct only acts on status 200 and 201. For 201 it turns the body into an ErrorInfo and shows its errorMessage in a toast, and nothing more. A JSONException or a Gson error is caught, its stack trace printed, and then ignored. During a load-more, `page` has probably already been moved forward before the request goes out, so a failure leaves the counter one page ahead. The adapter is never told that the load ended, so the footer probably stays stuck in its loading state.

For both the 201 branch and the catch block I want the same handling: when `isRefresh` is false, step `page` back by one and call `adapter.loadMoreFail()`. A refresh that fails does not need this, since a refresh resets paging on its own. Any status other than 200 or 201 still leaves the list as it is. I am not handling that case here, and the comment should say so. A test should check that a 201 reply or a malformed body during load-more brings `page` back to its old value and puts the adapter into the failed state. It should also check that the same failure during a refresh leaves `page` alone.